When a list's data comes back empty while it is still marked as loading, the notice (empty) message never appears. The loading indicator wins and keeps showing. For example, a college with no major score lines in the province should show the "no data" notice on its tabs. A notice should replace the loading state so users see why the list is empty.

ListTargetView shows at most one state view, chosen in priority order: loading, then refresh, then notice. notice() only sets mNotice and wires the click listener onto mNoticeView. If a caller raises the notice without first turning loading off, mLoading stays true and the loading view still takes precedence, so the empty message is hidden. That is probably what happens on the college detail's major-score and plan tabs when a college has no rows. Rather than hunting down every caller to add a loading(false) call, I make notice() itself clear loading whenever isNotice is true. When isNotice is false, loading is left as it was. I also update the class comment to say that a shown notice takes the place of the loading view.

Refresh still outranks notice. I leave that untouched because only loading should give way. I still need to confirm that the view refresh after notice() reads mLoading again. A test should open a college without major lines, switch to both the 专业分数 and 计划 tabs, and assert that the no-data notice text is drawn on each.